Other code that uses the recharge history binding refers to its views by different names. It expects a service spinner, a from-date text and a to-date text. The binding only offers spinner, titleText and emptyText, so those callers cannot compile. The binding should also answer to the names they use.

Right now RechargeHistoryBinding stores five views from its constructor: spinner, contentLayout, recyclerView, titleText and emptyText. Callers in the recharge history screen probably refer to spService, tvFromDate and tvToDate, and none of those names exist on the binding. I don't want to rename the existing fields, because other code may still read spinner, titleText or emptyText. So I'll add three public final fields that point at the same view objects: spService aliases spinner, tvFromDate aliases titleText, and tvToDate aliases emptyText. The constructor signature stays the same. The same aliasing is being done in the other binding classes, such as progressBar and emptyView in the reward history binding.

The doc comment warns that titleText and emptyText are easy to confuse. The mapping has to follow the parameter order, with the from date on titleText and the to date on emptyText. I still need to check that this matches the real layout. A test should build the binding with distinct mock views and assert that each alias is the same instance as its original field.